The helper classes that supply the gate values for these adapter bridges expose the same kind of accessor under many different names. One helper is reached through one method name in one caller and a different name in another. Callers that use the same helper cannot be matched up by reading them, and every caller has to know which name is correct for that helper. I want each helper to expose its gate value under one agreed name, and every caller updated to use it. The checks that decide whether each call goes through must not change.

Each static method in this interstitial adapter's callback class follows the same pattern. It reads an int from a helper class, starts a state at 1616, XORs it with 0x661 in a loop, and uses the sign of the value it read to decide whether to act or return early. Today the value comes from a mix of names: SigmobAdBridge.guardValue, AdSdkBridge.flagValue, SigmobAdHelper.statusValue, AdSdkCompatHelper.guardFlag, MintegralSdkBridge.checkValue and DirectlyHelper.checkFlag. The step loop that dispatches callback work switches on NetworkAdBridge.stateHash(step).

The problem is naming drift. The same helpers are called under other names elsewhere. The TapTap reward video callback calls flowSeed on each of them. SdkCallBridge uses getGateCode, getSdkState, getGuardState and getCompatState. AdapterCallHelper uses adSdkState and directlyState. One accessor per helper should be the single name that every caller uses. That means SigmobAdBridge.gateValue, AdSdkBridge.guardValue, SigmobAdHelper.getLocalGate, AdSdkCompatHelper.magicKey, MintegralSdkBridge.check, DirectlyHelper.guardValue, and NetworkAdBridge.hashCodeOf for the hash. The confusing part is that guardValue currently belongs to SigmobAdBridge, but under the new scheme it belongs to AdSdkBridge and DirectlyHelper. I have to rename per helper, not by matching old method names.

I could keep the old names as delegating aliases so that only some callers move. That would leave exactly the inconsistency I want to remove. A clean switch of every call site to the single name is better, and the remaining callers get the same treatment. Each comparison stays as it is: getServerParams still returns val$serverParams only for a negative value, and startLoad still loads only for a negative value. Only the source method name changes.

There are edge cases to watch. Several classes share the simple name AdSdkBridge, such as the toutiao and mintegral_china packages. I need to confirm that the one this file resolves to has a guardValue method that returns what flagValue returned. If the renamed accessor computes something different, the sign flips and methods like getAdapter or getLocalParams start returning null, or start acting, under different conditions. The same concern applies to hashCodeOf: the case labels, such as 1747904, only match if it produces the same values stateHash did. The Javadoc and inline comments in this class still cite the old names, for example "AdSdkBridge.flagValue() is negative" and "SigmobAdHelper.statusValue()", and probably need to follow so they don't mislead.

Beyond this file, every other bridge and callback class that calls these helpers has to move to the same names in the same change, or the build breaks. The helper classes themselves need the accessors renamed or consolidated. Tests should pin each gated method's behaviour against the sign of its helper value. For example, getServerParams should return the map for a negative value and null otherwise, and notifyLoadFail should drop the report on the skipping side. They should also check that the step switch still reaches the same cases for the same step strings.